The camera switch list sends the wrong identifiers when a camera is turned on or off. It uses the camera's czr id and name instead of its device id and room id. It also reads multi-camera support from each camera instead of from the list as a whole. The toggles need to target the right camera so the room opens and closes the intended one.

Today CameraSwitchListener builds OpenMultipleCameraCommand from item.camera.czrId and item.camera.czrName. It decides whether a selected camera may be closed by checking item.camera.isSupportMultiCamera. The command probably expects a device id and the room's zr id, which matches how MultiCameraSwitchAction builds it from deviceId and zrId. So I am moving the listener to item.camera.deviceId and item.camera.zrId. Null values stay mapped to "".

Multi-camera support is a property of the list, not of a single camera. I am passing isSupportMultiCamera into the listener's constructor, which means CameraItemDelegate has to take it too and hand it on at each bind. Whatever builds the delegate still needs a look. The rest of the behaviour stays the same. A selected camera with no multi-camera support sends nothing when toggled off. An unselected camera always sends an open command. A test should check three things. Opening sends deviceId, true and zrId. Closing with support sends false. Closing without support sends no command. Null ids should go out as empty strings.